The exam-skills screen has code that is hard to read. The pager is cast to `View` for no reason, and the tab segment mode is set with a bare `0`, so a reader can't tell what it means. It should read cleanly and show its intent plainly, with no change in behaviour.

In `XCExamSkillsActivity`, the setup code passes `vpSkills as View` to `initStatusLayout`. A ViewPager is already a View, so the cast is noise, and it is the only reason `android.view.View` is imported. Just after that, `tabSkills.setMode(0)` uses a magic number. The segment is a QMUITabSegment, which has named mode constants. I believe `MODE_SCROLLABLE` is the one whose value is 0, but I still need to check that against the library version in use. If it is really the fixed mode, the cleanup would quietly switch the tabs from scrolling to fixed width.

My plan is to drop the cast and the now-unused import, and to pass `QMUITabSegment.MODE_SCROLLABLE` in place of 0. This is the same kind of tidy-up as renaming the `arg0`/`arg1` parameters in the photo pager adapter elsewhere. Nothing functional should change. The status layout should still cover the pager while the titles load, and the tab colours and the no-indicator setting stay as they are. No new test is needed beyond a build and a quick look to confirm the tabs still scroll.